The context classes in the parser tree don't match their rules. The moduleItems rule returns an object-literal context, and objectLiteral returns a property-list context. Callers, visitors and listeners are misled by these names. Each rule's context type should carry that rule's own name.

Right now, moduleItems() in FunctionContext builds and returns an ObjectLiteralContext, and objectLiteral() builds and returns a PropertyListContext. So code that checks `instanceof ObjectLiteralContext` actually matches module import/export item lists, not object literals. The class names are off by one. The fix is to give each rule the context class named after it: ModuleItemsContext for moduleItems and ObjectLiteralContext for objectLiteral. The other option is to leave the parser alone and rename only at the call sites. That would keep the confusing mapping at its source, so I'm changing the return types and constructors in the parser itself. The rule indices (14, 130) and the RULE_ constants stay as they are.

Every consumer has to move along with this. That includes DefaultVisitor signatures, EmptyListener, ParseTreeFormatter, and the instanceof check in CompletionCursor. It also includes the accessors in ExportFromBlockContext, ImportFromBlockContext, AssignableContext and ObjectLiteralExpressionContext, and the javadoc that names the old types. Other uses of PropertyListContext probably still exist and need a look. A test should check that parsing `{a:1}` yields an ObjectLiteralContext, and that an import's braces yield a ModuleItemsContext.